A few spots in the database handler carry leftover clutter that makes the code harder to read and invites warnings. The sighting-comment inserts call toString() on a value that is already the comment text. The taxonomy search method builds and clears a local result list it never uses. The share-sighting path has a stray double semicolon. Clean these up with no change in behaviour, so the file reads clearly and compiles without these warnings.

Both places that insert a sighting detail compile BIRD_SIGHTINGDETAIL_INSERT_STATEMENT, bind the list ID, and then bind the comment with getComment().toString(). Since it is passed to bindString, getComment() probably already returns a String, which makes the toString() redundant. I'll check its declared return type to confirm. I'll drop the call in both inserts. One edge case stays as it is: a null comment. Today it throws a NullPointerException on toString(). Without the call, bindString receives null, and Android's SQLiteProgram.bindString rejects null with an IllegalArgumentException. So a null still fails, only with a different exception. Fixing null handling is a separate decision and not part of this tidy-up.

In the taxonomy search method, allFoundResults is an ArrayList<TaxanomyList> that is created, cleared right away, and, as far as I can tell, never read. The method hands back a cursor. I'll confirm the name has no other use in the method and then delete both statements. The setComment(comment);; in the share-sighting branch is just an empty statement, and removing it changes nothing. No other files need to change. No new test is needed, but the existing insert and search paths should still bind the same values and return the same cursor.